On the coupon management screen, a "refresh" event on the favourites count channel calls the favourites-count endpoint, not the coupon-count one. Deleting a favourite elsewhere can therefore leave the coupon screen showing the wrong numbers. When the screen hears a refresh, it should reload its own coupon counts.

In CouPonManageNewActivity, the handler for the "refresh" case sets isUpdata to true and then calls numController.getFavoitesNum(). That is the favourites count. The RxBus post for "FAVORITES_NUM" with "refresh" is fired when a favourite is deleted, and the open coupon screen also hears it. So the coupon screen reloads a number that is not its own, and its coupon counts go stale or get replaced. The fix is to keep the subscription and the isUpdata flag and route the refresh to presenter.getCouponNum(), the screen's own presenter. Dropping the subscription would lose the refresh. Switching the channel would need changes at every place that posts to it.

In MyAssetsTest I post RxBus.get().post("FAVORITES_NUM", "refresh") while the coupon screen is open, right after the two CouponFragment1 states settle to "未使用". The test then goes on to the push notification checks. It should show that the screen survives the refresh and keeps its coupon data. Whether numController is still used anywhere else in the activity needs a look before I decide to keep it.